In the facilities category checkout list, each row's indicator image is never bound to its view. Anything that later uses the holder's indicator for that row either fails or has no effect, so the per-row indicator never works. The indicator needs to be wired up like the icon and name.

In getView of FacilitiesCategoryCheckOutAdapter, a fresh CategoryViewHolder gets its icon and name from findViewById, and then the holder is stored as the tag for recycling. The holder also has an indicator field, and its doc comment admits that getView never assigns it. So holder.indicator stays null for every row, first-time and recycled alike, because recycled rows just reuse the holder from the tag. Any code that reads or changes the indicator probably hits a null or silently skips it. I still need to check where the indicator is used further down getView.

The fix is to look up facility_category_indicator as an ImageView when the holder is created, next to the icon and name lookups. Recycled rows then pick it up through the tag. Looking it up again on every call would defeat the point of the holder. I also drop the outdated note from the class comment. I should confirm the row layout really has a view with that id and that it is an ImageView. A test should check that a row, both new and recycled, has a non-null indicator that reflects its category.